Several Robolectric test classes each carry their own copy of the "next started activity" helper, and SearchTest borrows MainScreenTest's static one. We want one shared way to read the next started intent so test classes stop depending on each other and on duplicated helpers.

Right now SearchTest statically imports `started()` from MainScreenTest just to read the next started activity after tapping a search result. AccountsTest has a private `nextStarted()`, and GiftsTest has `next()`. Both wrap `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. GiftsTest also keeps `login` and `install` helpers. That makes SearchTest depend on another test class for plumbing that really belongs to the shared AppHost test utility. Since AppHost already supplies `start`, `settle`, `passTime` and `texts`, I'm putting a `nextStarted()` there. I'm also moving `login` and `install` over, instead of promoting MainScreenTest's version, which would keep tests coupled to each other.

In SearchTest, the call after `tap(results, 1)` switches to `AppHost.nextStarted()`, and I drop the now-unused `started` import. The `rows` and `tap` imports from MainScreenTest stay. Every other caller changes at the same time. MainScreenTest's own `started()` probably goes away once nothing uses it, and I still need to check for leftover references. The search test's expectation doesn't change: after tapping row 1, the next started intent's data string is `valmevex://appstore/app?id=1`.